Several test descriptions in the browser menu tests end with bare section numbers in parentheses, such as "(24.1)", "(2.5)" and "(24.4)". These point to an outside numbering that readers of the tests cannot look up. The comments should describe the behaviour in words only, so they stay readable and do not go stale.

In BrowserMenuTest, the Javadoc on mainMenuDataSavingsSwitchTurnsCompressionOffAndOn has a parenthesised number after "data-savings row", and the Javadoc on socialGridMenuOpensScreensAndTabButtonTheSwitcher and on pageLoadsAreCountedInEitherLayout each ends with one. Each comment already explains the behaviour in full: the data-savings switch toggles compression while the row opens the data savings screen, the social grid menu opens its five screens, and page loads are counted in both layouts. The numbers add nothing a reader can use. If the scheme behind them is renumbered or dropped, they become misleading.

I will only remove the parenthesised reference and leave the rest of each sentence as it is. No test logic or annotation changes, including the @Config qualifiers, so behaviour stays the same and no new test is needed. Similar references probably appear in other test or source files too, and I want the whole project to be consistent. I still need to search for other parenthesised section numbers in comments and clean those up the same way.